The MVP base classes constrain their view type to a one-method `Callback` interface. It lives in an unrelated listener package, `k.a.p.listener`, so the layer depends on an oddly placed listener type. The view contract should belong to the `app.mvp` package and carry a name that says what it is. All screens need to keep compiling against it.

Right now `GeneratedSosFragment` bounds its `V` to `Callback` and extends `RxFragment<V, P>`. `RxFragment`, `RxPresenter`, `MvpFragment`, `FragmentPresenter`, `BaseFragmentPresenter` and `HistoryFragmentBase` all share that bound too. The interface has a single no-argument `onEvent()` hook and is not an MVP concept, yet the whole mvp package imports it from `k.a.p.listener`. I'm moving that interface into `app.mvp` as `MvpView`, keeping the single `onEvent()` member. I'm renaming rather than adding a second marker interface beside `Callback`, because a second interface would leave two overlapping bounds.

The bounds must change in lockstep. `GeneratedSosFragment` passes `V` through to `RxFragment` and `RxPresenter<V>`, so its bound has to match theirs, or the generic arguments stop fitting. The same holds for `HistoryFragmentBase` with `MvpFragment` and `BaseFragmentPresenter`. `SosView` and `HistoryView` switch their supertype, and `SosView`'s doc comment follows. Any other importer of `k.a.p.listener.Callback` probably needs a look as well. There is no runtime behaviour to pin down, so a clean compile of both screens is the real check.